In the debug panel, the field that controls whether the line-count display is built is named `test`, which says nothing about its purpose. The code that builds the bottom panel also adds the line-count pane to the east position twice in a row. Please give the flag a descriptive name and drop the duplicate add, so the panel code is easier to read and maintain.

The private boolean `test` in AbstractDebugPanel is initialised to true, and its comment says it never changes, so the line-count display is always built. The only reader of the flag is the block that sets up the bottom panel. That block fixes `lineCount` at a 100-pixel preferred width, builds `linePane` holding the count plus a "(max lines: …)" label, and then calls `bottomPanel.add(linePane, BorderLayout.EAST)` twice. I am renaming the flag to `showLineCount` so the condition reads as what it controls, and updating its one use. I am leaving the flag itself in place rather than inlining the block, because that keeps the behaviour unchanged and keeps a single switch.

The second add call is pure noise. In a BorderLayout, adding the same component again at the same constraint does not change the layout, so removing it should not change what is displayed. It is still worth a quick check. Since the field is private, the rename cannot reach other classes. A test should confirm that the bottom panel still holds `linePane` exactly once at EAST, with the count label and the max-lines label inside it.